The OTC sell screen's startup routes its order-info load through a separate task-runner helper instead of just running it. That extra hop hides what happens at startup and keeps the screen tied to the helper. The load should run directly, with the same order-loading behaviour as today.

On setup, OtcSellPresenter casts the checkable to OtcSellView, calls super.r, and reads "orderId" from the activity intent. It then gives a new OrderInfoLoadTask to TaskRunner.runLoadTask, calls loadOrder(orderId, false), and fetches user info only if the login check passes. The task already has its own run method, so TaskRunner here is probably a thin pass-through. I'll construct the task and call run() myself, then drop the TaskRunner import. That matches the wider cleanup removing one-off wrappers such as DensityUtils.fetchConfig and ViewDispatcher.

The risk is that runLoadTask does more than call run(), for example posting to another thread, deferring, or catching exceptions. I still need to check that. If it does, a direct call would change the order relative to loadOrder, or let errors escape. I should also check whether anything else uses TaskRunner before deciding whether it can go. A test should confirm that the order-info task runs once during setup, before loadOrder, that loadOrder still gets the intent's orderId with false, and that the login-gated user-info fetch is unchanged.